The reminder check in the notification receiver is hard to read. The flag that records whether an event falls on today is called `isOverdue`, but it is only set when the date matches exactly, so nothing is ever overdue. It is also tested with a redundant `== true`. In the notification builder, the intent that opens the start screen has the uninformative name `intent2`. Please tidy these names so the code says what it does. The behaviour must not change at all: the same dates trigger, the text is the same, and tapping opens the same screen.

The method that decides whether a stored event fires today has two branches. One compares the event's day, month and year with the solar date. The other converts today to a lunar date and compares against `lunarDay`, `lunarMonth` and `lunarYear`. Each branch switches on `rule`. Rule 0 matches day and month. Rule 1 also matches the year exactly. Rule 2 matches day and month when the current year is at or after the stored year. Rule 3 matches the day number alone. The result goes into a boolean named `isOverdue`, and when `isOverdue == true` the method returns `buildNotification` with the "(DL)" or "(ÂL)" text.

The name is wrong. Every case is an equality on day, and at most on month and year. Rule 2's `>=` only limits which years count, not whether the date has passed. So the flag means "this event is due today", not "this event is overdue". Someone reading `isOverdue` could fairly assume that missed dates trigger a reminder, and they don't. I'll rename it to `isDue` in both branches. Each branch declares its own local inside its own block, so the two renames are independent and can't clash. The comparison with `true` is noise, so the condition becomes `if (isDue)`. For a primitive boolean that has exactly the same meaning.

I thought about going further. The two switch blocks are nearly identical and could become one helper that takes day, month and year. That would change the structure of the method and how its early returns read, which is more than a naming cleanup should do. I'm leaving the duplication alone and keeping this purely a rename, so it is easy to review and obviously preserves behaviour.

In the notification builder, `intent2` is the intent that starts `StartActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. It is passed into `PendingIntent.getActivity` on both sides of the SDK check. The S-and-above side uses `FLAG_IMMUTABLE` and the older side uses `FLAG_UPDATE_CURRENT`. `openIntent` says what it is for. I need to update every use: the constructor, the `addFlags` call and both `getActivity` calls. Request code 0, the flags and the SDK branching stay exactly as they are.

Edge cases are few because this is renaming only. The `default` case in each switch still leaves the flag false, so an unknown rule still produces no notification. The lunar branch still declares its flag after the date conversion, as before. None of these are fields or public names, so nothing outside the method depends on them. The existing comment describing the repeat rules still fits and needs no change.

A test should fix the behaviour in place so the rename can be shown to be neutral. For the solar path, each rule should be checked on a matching day and a non-matching day. That includes rule 2 in a year before the stored year, where it must not fire, and in a later year, where it must. Rule 3 should fire on the right day number in a different month. The lunar path should get the same checks against a known conversion, and an unknown rule value should yield nothing. For the builder, the pending intent should still target `StartActivity` with the new-task and clear-task flags.